Installing a TTS engine from the download dialog fails on newer Android versions. The dialog saves the iFlytek or Google TTS APK and then opens it for installation, but handing the installer a raw file path crashes or is refused on Android 7 and later. Saving to shared external storage also depends on a storage permission that may not be granted. Tapping either option should download the APK into app-private storage and open the system installer reliably, without needing broad storage access.

Right now both branches of onClick, R.id.xunfei and R.id.google, build their target File under Environment.getExternalStorageDirectory(), download into it through HttpRequest.download, and then openFile wraps it with Uri.fromFile and starts an ACTION_VIEW intent with the APK mime type. On API 24 and up, passing a file:// URI outside the app raises FileUriExposedException, so the installer never opens. Writing to the external storage root also needs a storage permission the user may not have granted.

I'll move both downloads to getContext().getCacheDir(), which needs no permission and is private to the app, and serve the file through FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". The intent then needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the package installer can read the content URI. I'm picking the cache dir over getExternalFilesDir because it is always available and the APK is throwaway; the downside is the system may clear it, which is fine once the install prompt has shown. The Environment import is no longer needed.

This depends on a FileProvider being declared in the manifest with that exact authority and a paths resource that includes the cache directory; that still needs checking, since getUriForFile throws IllegalArgumentException if the file's directory is not covered. The support library's FileProvider class must also be on the classpath. Testing should confirm that on an API 24+ device both buttons download and launch the installer without an exception, and that the URI handed out is a content URI carrying the read grant.